The tier sync crashes when a local tier record has no name stored (a null nom_prenom). Also, if anything throws while the local records are being compared, the database cursor is never closed. Sync should handle nameless records gracefully and always release the cursor.

The sync loop queries all local tiers into a cursor and walks it, reading id, code and nom_prenom. For each row it looks up the matching network entry and removes it from networkEntries. It then calls nom_prenom.equals(match.getNom_prenom()) to decide whether to queue an update. When the local column is null, that call throws a NullPointerException. Because c.close() only runs after the loop finishes normally, that exception, or any other one inside the loop, leaks the cursor.

I'll make the comparison null-aware. A null local name counts as changed only when the remote name is non-null. Two nulls count as equal, so no update is queued. I'll also wrap everything from moveToFirst through the loop in try/finally, so the cursor always closes. Objects.equals would be tidier, but it probably depends on the minimum API level, so an explicit ternary avoids that question. A test should cover a local null name against both a null and a non-null remote name, and check that the cursor is closed when the loop throws.